The cart-to-pay flow is only covered for a plain successful baobi payment. Two paths that touch users' money are not checked at all. In the first, the balance is too low. The app should offer a recharge and keep the baobi option unchecked if the user declines, and paying with nothing selected should be refused without charging. In the second, a phone-number account must give its password before baobi can be chosen. If the period sells out in the meantime, the server must refuse the order without charging or recording joins. Add tests that cover both paths.

The existing CartPayTest logs in as "10001", opens the cart, moves to PayActivity and pays with baobi. It then checks that the carts table is emptied and that the cart tab shows its empty view. So only the happy path is covered. The branches around choosing baobi, which are the low-balance dialog, the password prompt for phone users and the server-side stock check, can regress without any test failing. Since these paths decide whether money moves, I want them covered in this file with the same helpers it already uses: logIn, payFromCart, CartTabTest.openCart, toastAfter, period and Screens.

For the low-balance case I set m_baobi to "5" and pay a total of "5". Clicking R.id.baobi should bring up a dialog reading "宝币余额不足，请充值~". The positive button should start RechargeActivity with WHO set to "pay". The negative button should close the dialog and leave pay_baobi unchecked. Pressing pay_sure then has to give the toast "请选择支付方式~", and the balance must still be "5". That last check matters most, because a refused choice must not lead to a charge.

The phone-user case needs a user whose m_userid looks like a phone number. I could add a new fixture user in the store setup, but copying user "10001" into a HashMap and changing only its id is simpler. It keeps the balance and password the same, and it touches only this test. That is why java.util.HashMap needs importing. The cart lines must be moved to the new id so the cart still has content. The prompt has three stages to pin down. An empty password gives "密码不能为空". A wrong one ("654321") gives "密码不匹配" and leaves baobi unchecked. The right one ("123456") closes the dialog and checks pay_baobi. I am assuming "123456" is the fixture's password; I need to check that against the store before relying on it.

After that, I simulate other buyers by setting m_leftno of period "2","9" to "1" in between choosing baobi and submitting. The server should answer with "【第9期】小米手环2 剩余人次不足". The activity should not finish, the copied user's m_baobi should stay at "100", and the joins table should stay empty. This relies on the server rejecting the whole order before it deducts anything. If the cart lines ask for more than one share, this test will show whether that holds.

I assert on the phoneUser map directly, not through server.store.user. This only works if the store keeps the same map object I added, which it does if users is a plain list of maps; I will confirm that. Both tests use ShadowDialog.getLatestDialog, so each one depends on its dialog being the most recently shown.